The load-warnings test in SaveLoadTest repeats the same block three times. Each time it writes a doctored syssc file, starts a new applet viewer, waits for the "Warning" dialog, presses Continue, and waits for the day window. Only the edit to the file and the assertions change between the copies, so it is hard to see what each case actually checks. The checks are also uneven: one compares the full list of warning labels, while the others pick out a single label by index. I want the three cases to be short, to share the common steps, and to check the warning text more completely where that makes sense.

Today loadWarnsOfChanges saves a schedule, reads syssc back into a string, and closes everything. Then it runs three cases. Each case writes a modified syssc through Files.writeString and builds an AppletViewer on the sched.html URL. It finds the "Warning" dialog, checks its labels, presses "Continue", and waits until dispAreas[0] is non-null and showing. The copies also drift apart in form. The first keeps a reference to the AppletViewer and casts v.applet inside the waitFor lambda. The later ones cast to Sched after pressing Continue. The dialog variable w is reused across all three. The boilerplate hides the one line that differs in each case, the string replace.

I'll pull the shared steps into one helper. It takes the new syssc contents, writes the file, creates the viewer, captures the dialog's labels, presses Continue, waits for the day window, and returns the Sched. The test then only needs to assert on what the dialog said and on the loaded state. I'll cast the applet to Sched once, straight away, so the waitFor lambda reads s.dispAreas directly.

For the labels I'm choosing an out-parameter: the caller passes a List<String> and the helper adds the labels to it. That keeps the Sched as the return value, which the second and third cases need for their state checks. Returning a small pair type or a record would add a type for the sake of one test. Asserting inside the helper would not fit either, because the cases check the labels in different ways. The first wants the full list. The second only checks the element at index 1, since the first line probably varies with the event. The caller reuses one ArrayList and clears it between cases, so each case sees only its own labels.

I'm also tightening the third case. It currently checks only labels(w).get(0) against "Class Rooms Refeers to Missing Device, Ignoring.". I'll compare the whole list to a single-element list, which pins down that the dialog shows nothing else. That is a real strengthening of the test. If the dialog actually carries more labels, the test will fail, and I'll need to run it to confirm the single label is right. The misspelling "Refeers" has to stay exactly as written, because the assertion has to match the text the application produces.

Around this, I'll import java.util.List and java.util.ArrayList. I'll also replace the fully qualified java.util.List.of with List.of, both here and in the earlier assertion on the "Days" menu items, so the file is consistent. The URL construction can stay fully qualified, as it is now. Nothing outside the test file changes. dialog, labels, press, waitFor, closeAll, file and work are existing helpers, presumably from SchedTestBase.

The test still needs to pin down the same behaviour as before. A renamed device yields exactly "Device 001 Old Room has Changed:" followed by "- Device Name changed". An unknown command, made by replacing STBY with HOLD, gives the unknown-command text as the second label and leaves myEvents[0].whichCmd at -1. A class naming a missing device id, made by replacing 102 with 999, gives only the ignoring warning and ends with devClasses[0].dispNr at 1 and dispositivi[0] at 0. closeAll between cases stays in place so that each new viewer starts clean and dialog("Warning") finds the fresh dialog, not a leftover one.